The helper methods in ScreenUtils that look up system bar heights store the result of getDimensionPixelSize in a local variable only to return it on the next line. This is noise and gets flagged by static analysis. The methods should return the value directly with no change in behaviour.

Both lookup methods in ScreenUtils call getIdentifier and check that resourceId is greater than zero. They then assign getDimensionPixelSize(resourceId) to a local int named result and return it straight away. Otherwise they return 0. The local adds nothing: it is not logged, not adjusted, and not read again. Linters report it as a redundant local variable. The fix is to return the call's value directly in both places. I am leaving the guard and the zero fallback alone, so a platform without the dimen still gets 0, and the comments explaining that stay where they are.

ActivityStack has the same pattern, a local activity returned right after it is assigned from peek(), so I am simplifying that in the same pass. No behaviour changes. Any existing tests should still pass untouched, and a check that a present dimen yields its pixel size covers the changed branch.